Tests that reset database singletons between Robolectric runs each do it their own way. Some close the old database and some only forget it, and closing one while a background query is still running has deadlocked a test. The reset should happen in one shared place and never close a database that may still be in use, so tests stop hanging.

Right now WorksDb.fresh() reaches into MyRoomDatabase's private INSTANCE field by reflection. It closes whatever database is there, nulls the field, and then calls getInstance() so the DAO is built on the current test's application. AppReset already forgets MyRoomDatabase's INSTANCE after each test without closing it. So this close is redundant, and it is risky: closing while a background query still runs can deadlock. FileManagerJobsTest also closes Filemanager1Database, and PhotoEditJobsTest forgets PhotoEditOneDatabase in its own @Before/@After.

I'm moving all of this into AppReset, which will forget MyRoomDatabase.INSTANCE, Filemanager1Database.instance and PhotoEditOneDatabase.INSTANCE using its clear helper, and close none of them. With that in place, fresh() can simply return MyRoomDatabase.getInstance().getCoverDao(). This only works if every test that uses WorksDb also applies the AppReset rule, and that needs checking. A test should pin down that consecutive tests each see their own empty works table and that nothing hangs when a previous test's background query is still running.